The refresh layout's internals are hard to work with. Its state, view state, rebound animator and spinner offset sit in fields with unclear names such as x0, y0, G0 and b. The RefreshState enum lives in a stray top-level `state` package instead of next to the layout. Tests and helpers that reach into the layout end up unreadable, and it is easy to confuse one field with another. I want these fields to have descriptive names, and RefreshState to live in the layout library's constant package. The tests should keep checking exactly the same behaviour under the new names.

The InfoTest Robolectric tests reach straight into SmartRefreshLayout. In the pull-to-refresh test, after a drag, x0 should be Refreshing. After a longer idle it should be None, b should be 0, and the list should hold 5 items. The load-more test expects x0 to be None once six articles are loaded. The RefreshFinishTask test sets y0 to Refreshing and expects it reset to None with stage still 0. It then installs a running ValueAnimator in G0, sets x0 to PullDownToRefresh, and expects G0 cleared and x0 None. Finally, with x0 Refreshing, it expects stage 0 and the state left as Refreshing. RefreshState is imported from `state.RefreshState`.

The layout's fields are being renamed to mState, mViewstate, reboundAnimator and mSpinner. RefreshState moves to com.scwang.smartrefresh.layout.constant. RefreshFinishTask follows the same path, and its kernel call becomes mKernel.setState rather than a cast to SmartRefreshLayout.j_2 and d(). This file will not compile until it follows. The fields are typed with the new enum, so keeping the old `state.RefreshState` import would break compilation, not just the assertions.

I could switch the tests to getters, or keep the old names as aliases. Aliases would leave two names for one piece of state, which can drift apart. Getters don't help the finish-task test, because it must write mViewstate, reboundAnimator and mState directly to reach each early-exit branch of stage 0. Direct field access under the new names is the honest option, so those fields must stay reachable from the test's package. That still needs a check in the layout class.

The assertions themselves stay the same; only the names change. The first test still pins the full cycle: Refreshing after the drag, None after 2000 ms idle, and a zero spinner. The finish-task test still covers three things: the None/Refreshing pairing only resets the view state, the running rebound animator is cancelled and nulled along with a None state, and a Refreshing state without header or content leaves stage at 0. assertSame on the last state relies on enum identity, which the moved enum keeps. Other files probably still use the old names or the old import and need the same treatment.